The line reader cannot tell a blank line apart from the end of the stream. Both readLine and readRawLine return null for an empty line, so callers stop reading at the first blank line and lose the rest of the input. The fix is to return an empty string for a blank line and keep null only for real end of stream.

Right now both methods build the line in a StringBuffer from charReader or rawStream. On a CR they consume the next byte, assuming an LF, and then end the line. Afterwards they return null whenever the buffer is empty. An empty buffer happens in two cases: the stream is exhausted, or a CR arrives straight away for a blank line. The current code treats both the same. The `ch` variable already tells the two apart, because the loop leaves it at -1 only when read reports end of stream. It is declared inside the try, though, so it is out of scope at the check.

I'll declare `ch` before the try, starting it at -1, and return null only when it is -1 and the buffer is empty. Starting at -1 also means an IOException on the first read is still treated as end of stream. I'll update the Javadoc to match. Callers that rely on null for blank lines probably need a look. Tests should check that CRLF CRLF "x" gives "", then "", then "x", then null, for both methods, and that an empty stream gives null.